On the forgot-password screen, tapping to request a password change freezes the app until the server answers. The request is made on the main thread and then waited on there, so the progress dialog does not animate and a slow network can make the screen unresponsive. The UI should stay responsive while waiting. The result handling should stay exactly as it is today.

Right now the Runnable posted with handler.postDelayed runs on the main thread. It creates a TaskEsqueciSenha, stores the email in VistoriaSingleton, and calls task.execute(email).get(). That get() blocks the main thread until the request ends, so the progress dialog shown just before cannot update. The cause is waiting for an AsyncTask-style result on the UI thread. I want to keep the code that reads ResultadoEsqueciSenha, dismisses the dialog and branches on the status. So I'd rather not move that code into onPostExecute, which would mean reworking the task class. Instead I make the Runnable run twice. I hold the task in a field. On the first run, when the field is null, it sets the email as before, starts the task, and hands a background thread the job of calling get() and then posting the same Runnable back with handler.post. That run then returns. On the second run the task is done, so get() returns at once and the old flow carries on.

The background thread swallows exceptions on purpose. The second get() on the main thread throws them again into the existing catch. The email still goes into the singleton before the request, whether or not it succeeds. The profile save screen blocks the same way with TaskSalvarCadastroUsuario, so it gets the same treatment, which also needs its Handler made final. A test should check that the main thread is not blocked during the request, and that success, error and exception paths still dismiss the dialog and report as before.